The code that decides whether an event key is enabled, and the code that builds the per-key config map, use local names that do not match what they hold. `jotmObj` and `jotm` hold the key config map. `actor` holds the enabled flag in one place and a raw JSON entry string in another. Readers misread this logic easily. These names should describe their contents. Behaviour must not change.

In the enabled check, the code reads `state.configMap.get(EventKeys.KEY_CONFIG_MAP)` into `jotmObj`. If that is null or not a Map, it returns true. Otherwise it casts it to `Map<String, JSONObject>` called `jotm`. For a listed key whose value is a JSONObject, it reads `optString(EventKeys.JSON_ENABLED)` into `actor` and returns whether it equals "1". The existing comment already explains the semantics in terms of enabled fields and key configs, but the variable names don't back it up. The meaning of `jotm` is unclear. `actor` suggests a person or role, not a flag. In the parsing loop, `actor` is reused for the string form of `obj.get(k)` before it becomes `new JSONObject(...)`, so the same misleading name means two different things.

I'll rename within each scope only: `jotmObj` to `keyConfigObj`, `jotm` to `keyConfigs`, the flag string to `enabled`, and the raw value to `entry`. Each is a local, so nothing outside these methods is affected and no callers need updating. The `? true : false` and the null check on an `optString` result are redundant. I'll leave them for now to keep this a pure rename. The null-state and missing-config defaults, the "1" comparison and the skip-on-JSONException behaviour stay as they are. Existing tests on enabled/disabled/unlisted keys and on a map containing a non-object entry should still pass unchanged. That pass is the check that the rename is behaviour-neutral.